Tapping a note in the book reader is handled by a hit test of its own inside the selection controller, separate from the shared text-hit detection that other page views use. The book view gives that shared path nothing to work with: it returns no page at a tap point and no rects for a comment. Taps on highlights and ideas should go through the shared path. A highlight should open its menu. An idea should show its bubble placed by the note's own rects rather than by the single word tapped. Taps elsewhere should still turn the page or show the menu.

Today `showNoteAt(Point)` does everything itself. It takes the current tile, turns the point into a `Range`, and walks the book's notes. The first `CommentNote` whose range holds the start of the hit and whose text is non-empty gets a `NotePopup` anchored on the point joined with the rects of the tapped word. Any other `CommentNote` in range gets a `TextSelectionMenu`. `PageViewport.onTap` calls this before deciding between next page, previous page and menu. So the geometry and the note lookup live in the controller, duplicating what a shared text-hit detector would do. The underlying cause is that `BookReaderView.getPointInPage` returns null and `getCommentRects` returns an empty array, so that detector cannot work here.

My plan is to make the reader answer those two queries. `getPointInPage` should return a `PageView` for the current tile when the point falls inside the pages frame. Its annotations are the book's `CommentNote`s that overlap the page range, and its ranges are that page range. `getCommentRects` should map a comment's start and end through the document's `rangeOf` when the document is a `PageRange` and the start point is a `PdfContainer`, and return no rects otherwise. Then I add the text-hit detector to the gestures ahead of `TapHandler`. `PageViewport` listens for the point hit, which opens the note menu, and the rect hit, which shows the idea.

The controller shrinks to two plain actions: show an idea at a given rect, and show the menu for a note. Its lookup loop and the `TextUtils` import go away. Whether a note counts as an idea, and the ordering among overlapping notes, now probably rest on the detector, and that needs a look. One edge case is a document that is not a `PageRange`. There `getCommentRects` yields nothing, so no idea gets a bubble, and I should check that the detector falls back gracefully. The test should pin down both outcomes. A tapped highlight without an idea opens its menu, which can be dismissed, and leaves no `NoteBubblePopup`. Tapping the noted text shows the bubble.